Entering the initialize state sometimes loses the splash screen's result: the splash activity is started before its result listener is registered, and a fixed short sleep only papers over the race. The splash screen should always find its listener once it starts working, with no arbitrary delay.

Right now goToInitializeState calls showSplashScreenActivity first, sleeps for 100 ms so the activity has time to set itself up, and only then registers the listener through the static SplashScreenActivity.setOnSplashScreenResultListener. The comment admits the listener arrives after the activity has started. That is a race: if the activity begins its work before the sleep ends and before the registration, it finds no listener. The sleep also blocks the calling thread for no real benefit. Since the listener is stored statically anyway, it does not need the activity to exist, so the simplest fix is to register it first and start the activity afterwards. Then the sleep can go, and the comment should say the listener is set before the start. The same try/catch still covers both calls.

I'll still need to check SplashScreenActivity. It should read the static listener when it starts working and not assume it is set later. The callbacks call SplashScreenActivity.finishActivity(), and I should make sure that call holds up, because the activity instance may be a fresh one. A test should start the initialize state and check that the splash activity sees a non-null listener on its first use, without any delay.